Images loaded through Glide do not use the app's configured HTTP client, so they miss the timeouts and the header interceptor that every Retrofit call gets. Every request the app makes, image loads included, should go through one shared client with the same settings.

Right now RetrofitApi builds its OkHttpClient inline inside getRetrofit(). That client carries a 15-second connect timeout, a 30-second read timeout and an interceptor. Because it is a local, it never leaves that method and is handed only to the Retrofit builder. Glide's module is empty apart from the annotation, so Glide fetches over its own stack and skips all of that configuration. The fix I want is to lift the client into its own lazily created static. It gets a public synchronized accessor, getRetrofit() calls that accessor, and the Glide module can ask for the same instance.

I am not building a second, matching client inside the Glide module because the two copies would drift apart. Sharing one instance also shares the connection pool. The accessor is synchronized like getRetrofit(), which is reentrant, so calling it from inside getRetrofit() is fine, and Glide may call it first. The Glide module then needs registerComponents, replacing the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory over this client. That probably needs the okhttp3 integration dependency, which I still have to check. A test should pin down that client() always returns the same instance and that Retrofit's callFactory is that instance.